When I add a new recipe and type something into the duration, calories or servings field that is not a whole number within int range, the app crashes on save. Examples are letters, only spaces, or a very long number such as 99999999999. The same happens when I edit an existing recipe. Saving with bad input should instead show the existing "recipe not added" message, store nothing, and leave the form open with what I typed, so I can correct it without losing my entry.

Today the save handler in Fill_MyRecipes checks each of duration, calories and servings. If the text is exactly empty it stores the sentinel 99_999. Otherwise it calls Integer.parseInt on the raw text. The comment already admits the problem: parseInt throws on non-digits, on whitespace-only text and on values outside int range. Nothing catches the NumberFormatException, so it escapes the click listener and the activity crashes. UpdateMyRecipeDetailsActivity has the same pattern with 99999 and needs the same fix.

I could validate each field up front, for example with a digit regex plus a length check, or trim the text first. But that duplicates what parseInt already decides, and it is easy to get the range bound wrong. Instead I'll wrap the three parse blocks in one try, catch NumberFormatException, show a Toast with R.string.my_recipe_NotAdded_error, and return from the listener. Returning before the model reaches the DB insert or update, and before any finish, means nothing is written and the EditText contents stay as typed. Whitespace-only text keeps failing on purpose rather than being treated as empty. Only the exact empty string maps to the sentinel. Because setters may already have run for the earlier fields before a later one throws, the model is partly filled. That should be harmless since it is discarded, though I should confirm the model isn't reused across clicks.

The test should go through the real flow. Open Fill_MyRecipes from the fragment's floating button intent, set calories to "99999999999", and click MR_save_btn. Then assert that the activity is not finishing, that ShadowToast's latest text equals the error string, and that DB_offline's Get_myRecepies_count stays 0.